The request-shipping-address screen has fallen behind the shared shipping code that the other shipping screens now use. Its address form calls, image lifecycle hooks, keyboard helper and missing-field error logging still follow the old conventions, and its calls to reach the hosting activity and presenter no longer resolve the right types. As a result the screen does not build alongside its sibling screens. Bring it in line with them. What the user sees and which events are logged should stay the same, and missing-field failures should be reported through the same error logging the mystery-box shipping flow uses.

Today `RequestShippingAddressFragment` drives an address form through `getBinding().addressForm`. It calls `prepareForVerification`, `validateField`, `setShippingAddress`, `getMissingFieldStrings`, `markSubmitted` and `showVerificationResult`. It reports missing fields through `ShippingAnalytics.logEvent` with a `Reason`. It overrides `recycleImages`/`releaseImages`, which in turn call `recycle`/`release` on the two binding images. It reaches its host through an untyped `withMainFragment` lambda. The form view, the image views, the lifecycle interface and the helpers have all moved on, so every one of those calls has to follow.

The form view's vocabulary is now `resetVerification`, `showServerFieldErrors`, `populateAddress`, `highlightMissingFields`, `onAddressSaved` and `setSoftErrors`. The mystery-box shipping fragment already takes its missing-field list from `highlightMissingFields`. These names say more about what the view does to itself, and `highlightMissingFields` probably also marks the fields. I keep the fragment's own public methods (`prepareForVerification`, `isFieldValid`, `applyVerificationResult`) under their current names, because `ShippingAddressServiceFragment` calls them through `withMainContent`. Only what they delegate to changes. The image lifecycle pair becomes `restoreImages`/`releaseImages`, the same override names `ShippingInfoFragment` uses. The images themselves expose `restoreImages`/`releaseImages`. I keep the null checks on `firstImage` and `secondImage`.

`withMainFragment` is generic over the activity and presenter types, and inference from an untyped lambda no longer settles them. `ShippingInfoFragment` solves this by typing the lambda parameters. `ShippingAddressServiceFragment` uses explicit type witnesses on `withMainContent` instead. I pick the witness form, `this.<RequestShippingAddressSplashActivity, ShippingAddressServiceFragment>withMainFragment`, for three call sites. It mirrors the presenter on the other end of this same pair. It also leaves the lambda bodies untouched, including the short `(w, e)` one that shows the popup. Casting inside each lambda would also work, but it would hide the type mismatch instead of stating it.

Logging should keep its shape. Click events still go out before validation. On a missing-field failure the comma-joined `affected_fields` extra now goes through `ErrorLogger.logError` with `ErrorLogger.Event.NATIVE_SAVE_SHIPPING_INFO` and `ErrorLogger.Type.MISSING_FIELDS`. That matches the mystery-box flow. After it come the two failure events and the error popup, and nothing is submitted. On the success path, `AssertUtil.hideKeyboardForActivity` replaces the old keyboard call, as in `ShippingInfoFragment`. The address is still handed to the form as saved right after the request is issued, before any result arrives. That ordering is deliberate per the existing comment, so I don't move it. Prefill still resets the form first and only populates it when `ProfileDataCenter` holds an address.

Elsewhere, the presenter side and the other shipping screens are changing in step. Whatever defines the image lifecycle contract and the form view methods needs a look, to confirm that the signatures match. That means `showServerFieldErrors` still returns a boolean and `highlightMissingFields` returns an `ArrayList<String>`. Any remaining users of `ShippingAnalytics` probably need the same migration.

A test should pin down a few things. With an empty required field, `submitShippingAddress` logs the error with `affected_fields` joined by ",". It fires the click event, the next-failure event and the submit-failure event, shows the popup, and does not call the form's save hook. With a complete form, the keyboard is hidden, the save-edited-address event fires, and `onAddressSaved` receives the entered address. Prefill should populate only when the profile has an address. Both image hooks must tolerate null images.